The import context that handlers talk to has been reorganised so that id mapping, per-object import options, parameter-level options, permission checks and delayed calendar fix-ups each have one clear home. The shared processors and the resource assignment handler are moving to that shape, but the project handler still reaches through the older accessors. It needs to use the same context surface as the other processors. Project import behaviour must not change in the process: parent EPS assignment, calendar remapping, permission checks, skip and update bookkeeping, and statistics should all stay exactly as they are.

Today the project handler takes the target EPS from the reference container. It does this both when it stores parentEPSObjectId for processObject and when it stamps a new Project. It remaps ActivityDefaultCalendarObjectId through the reference container's getObjectId. When that lookup finds no mapping and the project has an id, it defers the assignment to the post-calendar listener and removes the field. It reads the starting import option from the param handler. It loads security profiles and asks canCreate or canUpdate through the security checker, handing it the reference container. It records per-object options in the option container and records created, matched and updated nodes in the reference container.

The context's responsibilities are being regrouped. Id mapping, the EPS id and the created, matched and updated records belong to getDbLookup. Per-object options go through getObjectStore with setOption and getOption. Parameter options come from getImportOptions. Permission checks go through getBulkOps. The delayed calendar registration moves to getCoreListener. DefaultProcessor, MultiMatchProcessor and ResourceAssignmentHandler already follow this shape, using addCreated, markNotCreated, getNewId and getProjectDbId. This handler should match them.

I am keeping this a one-to-one substitution at each call site rather than adding delegating shims on the context under the old names. Shims would leave two paths to the same state and hide which handlers still lean on the old layout. I also considered caching the collaborators in fields on the handler. The other processors call through m_context every time, though, and staying consistent with them matters more than saving a lookup. The permission calls now receive the db lookup where they used to receive the reference container, so the canCreate and canUpdate signatures must accept it. I need to confirm that in the permission code. It is also unclear why the profile-loading methods sit on something called bulk ops, but I will follow where they live.

Ordering has to stay exactly as it is. On create, the option and the created node are registered before the object is queued, so that later children can resolve the project. A denied update must still record a matched node, bump the skipped stat and store KEEP_EXISTING, not the requested option. The calendar path must still remove the field only when the mapping is null and the project id is non-null, and leave it untouched when the file value is empty. The parentEPSObjectId null guard around the create permission check stays as it is.

Beyond this file, other handlers probably still use the old accessors and need a look. Any remaining callers of the post-calendar listener's delayed-calendar method also need checking to confirm the method is available on the core listener. One minor point: the continuation lines of the addCreated call will be misaligned after the shorter receiver name, which is cosmetic only.

Tests should cover several project import scenarios and check that the resulting state and statistics are unchanged:
- A created project ends up with the db lookup's EPS id as its parent, has its option stored and a created node recorded.
- A kept project with a db match records a matched node and a skipped stat.
- An update denied by permissions stores KEEP_EXISTING and records the match without updating.
- An allowed update records the updated node under the db ObjectId.
- A project whose default calendar is unmapped loses the field and gets a delayed calendar entry.
- A mapped calendar is rewritten to the new id.